Dialogs across the app are opened through several different entry points: a builder singleton under app.dialog, its companion-style create/createDialog calls, and a separate DialogHelper. I want one single, consistent way to show dialogs everywhere, including the tariff summary info dialog, so call sites stop diverging.

Right now showDialog in the tariff summary grabs DialogBuilder.instance and calls create on it with the context and a DialogBundle. The close button label comes from WordingManager.lookup. Other call sites reach the same builder differently, through DialogBuilder.create, DialogBuilder.createDialog, or DialogHelper.show with a DialogHelper.DialogListener. That mix is the actual problem. Nothing here is broken as such, but every screen picks its own route. I am moving all of them to DialogManager.showDialog in de.elralia.android.model.singleton. I am not keeping a thin wrapper around the old builder, because that would preserve two APIs.

In this file the only edits are the import swap and the call. The context and bundle arguments stay as they are. The wider migration also renames the listener interface to OnDialogButtonClickListener, with onInputSubmit and onButtonClick, so implementers such as SecurityChecks.RootDialogCallback and OrderStatusHandler need updating too. I also still need to check whether this call passes a third listener argument, and whether DialogManager.showDialog accepts that form. A test should confirm that the info dialog still opens with the given headline, the description, and the looked-up close label.